Drawable's abstract method getHandleCount does not return a handle count. Every subclass returns a fixed number saying what kind of item it is: 1 barcode, 2 ellipse, 3 image, 4 line, 5 rectangle, 6 text, 7 2D code. The misleading name makes the label loading and migration code hard to read. Rename it so it says what it returns, without changing any behaviour.

In the label document loader, one migration pass asks getHandleCount() whether an item is a 2D code (7), and the other asks whether it is a text element (6) or a 2D code (7). The version 5.1 and earlier pass then replaces "[*TAB*]" in property 100, and the other pass rewrites German placeholders such as "[-Datum_kurz-]". The other code uses the same number as a type code: Page writes it into the stream ahead of each item, createShape switches on it, MultiProperty.combine compares it, and LayoutFiller has a comment admitting it is "the part type". I rename the method to getItemType instead of adding a second accessor. Keeping both names would leave two ways to get the same value.

Only the name changes. Every return value stays the same, so the serialized format and the 6/7 checks behave as before. Every override and caller has to move together: the Drawable subclasses, MultiProperty, Page, LayoutFiller, PropertiesDialog, and the DesignViewTest assertions. The createShape javadoc should also say it takes the value getItemType returns. A test should check that the migrated QR and text properties come out the same as they did before the rename.